In the signup screen's camera-capture and avatar-saving paths, the folder under external storage where profile pictures go is held in a variable called `f`. That name says nothing, and `f` sits next to another `File` named `file`, so the two are easy to mix up. Rename the folder variable so its purpose is clear, with no change in behaviour.

In two places the signup activity builds a `File` for the app's folder on external storage: one in the code that launches the camera, one when a chosen avatar resource is saved. Both places call `mkdir()` on it when `isDirectory()` is false. Both call the folder `f`. In the camera path a second `File` called `file` points at user_profile_pic.jpg. With `f` and `file` side by side, a reader can easily grab the wrong one when passing something to `Uri.fromFile`. I'll rename the folder variable to `appDir` in both places, because the folder is the app-named directory.

This is a rename only. The paths stay the same, and so does the `isDirectory()`/`mkdir()` check, which still creates just the last directory level. The `filePath` and `picPath` strings and the `file` variable stay as they are. Pulling the repeated folder setup into one helper would also make sense, but I'm keeping this change to naming so behaviour can't move. Each variable is local to its own block, so renaming it affects nothing outside. No new test is needed, since behaviour doesn't change. At most I'd check that both paths still write into the app folder.